The permission-result handling in PermissionManager carries needless clutter. There is a redundant alias of the result array, and there are single-use local variables that exist only to cast the fragment or activity to IPermissionCallback before making one call. Clean this up so the code reads directly. Behaviour, and the callbacks each caller receives, must stay exactly the same.

In the result-building loop, a boolean array `result` is created and then aliased as `finalResult`. The loop writes true or false into the alias based on `grantResults[i] == PackageManager.PERMISSION_GRANTED`, and the original `result` is what gets passed to `reverseOriPermission`. Because the alias points to the same array, writing to `result` directly is equivalent, and the `final` copy does nothing. It was probably left over from an anonymous-class capture that no longer exists. In `dealPermissionsRequest`, the locals `t1` and `t` are cast once and used once, so an inline cast in the call expresses the same thing.

I am keeping the logic itself untouched. The if/else still assigns explicitly, the fragment is still notified before the activity, and the `instanceof` guards stay as they are. I could collapse the loop body to a single boolean expression, but I am keeping this to pure de-noising. No other code depends on these locals. Existing tests should still show both callbacks firing with the same `result` contents, including arrays that mix granted and denied results.